On the home page, a nav section shows a "View all" button when its view_more is set, but tapping it does nothing. Tapping it should open that section's full set of tiles on the nav grid page, over home, so users can reach every tile in the section.

Today, when the adapter binds a nav section it sets up a TabAdapter with onDynamicNavItemClickListener for the individual tiles. It never gives `button` a click listener, so "View all" is a dead control. The adapter has no reference to a fragment manager, and it shouldn't open UI itself. So I'll add a nullable callback, onNavViewAllClick, that takes the section's DynamicJSONItem, and invoke it from the button with dynamicJSONItemNav. If nothing is wired, the safe call does nothing.

FragmentDynamic sets the callback. It shows a new bottom sheet that hosts FragmentDynamicNav with the item under "argItem". The sheet sits over the home page, so tile clicks inside it still route from home as they normally do. Back closes it. The sheet only adds the child fragment when savedInstanceState is null, which keeps a recreated sheet from holding two copies. FragmentDynamicNav probably reads "argItem" already, but that still needs a look. A test should check three things: tapping "View all" passes that section's own item, the sheet opens with those tiles, and the sheet survives rotation with a single grid.